The result-filling methods in MultiCriteriaDevice (fillGlucose, fillKetone, fillUricAcid) build the text they report in a local variable called `str`. The same opaque naming shows up in the device parsers, where locals such as `i1`, `i4`, `xsz4st` and `noz` say nothing about what they hold. That makes the range checks and unit handling harder to read and review. The methods should read plainly, with local names that describe their contents, and every reported value, unit, message and threshold must stay exactly as it is today.

Each of the three methods follows the same pattern. A String starts out empty, and the method branches on the unit code. Inside a branch it either puts a low or high marker string into the variable and sets a low or high message on `msg`, or it puts the numeric value in as text. The result is then passed to `buildSimpleResultInfo` along with a unit description. The local is called `str`, which says nothing. What it really holds is the value shown to the user, whether that is a number or the L/H marker. So I will rename it `displayValue` in all three methods. That matches the renames going into the protocol parsers at the same time, such as `weightValue`, `resistance`, `payloadStart`/`payloadEnd` and `frameStart`.

The purpose is readability only. The code suggests one alternative: pull the repeated low/high/else block into a helper that takes the bounds and a scaled value. I am holding back on that. The three methods are not uniform. Glucose multiplies by 10 for unit "55" and compares the product against 20 and 600. Uric acid divides by 10 and compares against 3 and 20. Ketone compares the raw value against 1 and 62.4 with no scaling. Glucose also widens the value to a double for the "00" check. Uric acid calls `setUA` inside each branch and uses fixed unit codes "11" or "55" for the description, not the incoming code. A helper would have to carry every one of these quirks, and that is a real behaviour risk for a change meant to be a rename. A narrow rename keeps review easy.

I need to preserve the comparisons exactly. Glucose "00" uses `< 1.1` and `> 33.3`. Glucose "55" compares the scaled `mg` with `< 20` and `> 600`. Ketone "00" uses `< 0.1` and `> 6`, and "55" uses `< 1` and `> 62.4`. Uric acid "00"/"11" uses `< 181` and `> 1188`, and "55" compares `value / 10.0f` with `< 3` and `> 20`. The bounds themselves are treated as in range. The `String.valueOf` calls on a float or the scaled float are unchanged, so the formatting of values like "5.5" or "120.0" stays the same.

The edge cases stay as they are. For an unknown unit code, glucose and ketone still call their setter with an empty string and the description of that unknown unit. Uric acid still sets nothing at all. The message on `msg` is set only when a reading is out of range, and that does not change. Because `displayValue` is a local in each method, the rename cannot collide with fields or with other methods.

Nothing else in this file refers to these locals, and the public method signatures keep their names and parameters, so callers need no update. The parser files get matching local renames at the same time: weight, resistance and year hex pieces in the height/weight handler, payload bounds in the result parser, and the frame offset in the blood pressure handler. Those are also confined to method bodies, and their substring offsets and arithmetic stay the same.

A test should pin current behaviour for each method and unit. For glucose: 1.0 in "00" gives the L marker and the L message, 5.5 gives "5.5" and no message, and 70 in "55" gives 700, which is H. For ketone: 0.05 in "00" gives L, and 63 in "55" gives H. For uric acid: 180 in "11" gives L with unit "11", and 150 in "55" gives "15.0". It should also check that an unrecognised unit leaves UA unset and produces an empty GLU and KET value.